The PIN-code verification success dialog has no way to be opened or closed from its state holder. Today the state is an empty class that carries nothing. Callers need to show and dismiss the dialog through its state, so it appears and goes away reliably, matching the other dialogs on this screen.

At present, PinCodeVerificationSuccessDialogState is an empty class. Its only job is to give callers a single instance that rememberPinCodeVerificationSuccessDialogState keeps across recompositions. Nothing in it says whether the success dialog should be visible, so a caller that wants to show or hide the dialog must keep that flag somewhere else. The neighbouring dialog state classes for limit-reached, IVR confirmation and change-phone-number errors now each track visibility as isVisible, backed by mutableStateOf with a private setter. They flip it through show() and dismiss(). I want the success dialog to follow the same pattern.

Visibility needs to be snapshot state and not a plain field. A plain field would not trigger recomposition when it changes, so calling show() would not bring up the dialog. No extra data is needed because the success dialog has no title or text to pass in. The flag starts as false, and the setter stays private so that only show() and dismiss() can change it. Calling either one twice should be harmless.

Call sites probably need updating so they gate PinCodeVerificationSuccessDialog on isVisible and call dismiss() from its button. A test should confirm that isVisible starts false, becomes true after show(), returns to false after dismiss(), and that the dialog recomposes when the flag changes.